The QQ Health entry path into the app has no test coverage for openids the server does not yet know. Two cases matter. In the first, someone is already signed in with an email account, and a different QQ account than the one stored locally arrives. In the second, nobody is signed in. In both, the QQ account should end up registered and bound. It should carry its nickname, and its sex where given, and the local session should belong to the new user. We need tests that pin this behaviour down so regressions in the health hand-off are caught.

The existing third-party sign-in tests drive the ordinary QQ and platform login flows through a fake server. They check that a binding appears in the store, that the user's profile fields come across, and that the locally saved `uName` matches the new user's id. What they never exercise is a `WelcomeActivity` launched with `from=qqhealth` plus `openid`, `accesstoken` and `accesstokenexpiretime` extras. That is how the QQ Health app hands a user over, and when the openid is unknown to us, the account should be created rather than rejected.

I want two scenarios. In the first, the user is already signed in as an email account (`pat@mail.example`). A stale openid `qq-open-old` is stored in the `sp_qq` preferences. A new outer QQ account with nickname "HealthRunner" and sex 2 arrives through the health intent. The app probably detects the mismatch and asks for confirmation through a dialog. So the test waits for `ShadowDialog.getLatestDialog()`, clicks its `R.id.ok`, and then expects a `LoginActivity` start. The second scenario starts signed out and registers a platform account "HealthNew". The health intent should route straight to `ThirdPartyLoginActivity`, which I build from the captured intent and wait on until it finishes.

Both tests deliver the intent with `setup().newIntent(...)` rather than building the activity with the intent. That models the welcome screen already running and receiving the hand-off. Before launching I grant location, external storage and phone-state permissions through the shadow application. That is probably what the welcome screen needs before it proceeds, though the exact gate needs a look.

The assertions follow the existing tests. `store.binding(5, openid)` must exist, since 5 is the channel code the neighbouring QQ test already uses. The bound user's nickname must match the outer account, and in the first case so must the sex, which shows profile data is copied on registration. `userInfo().getString("uName")` must equal the new user id. That proves the session was switched to the new account and not left on the email account.

The edge cases are the stale stored openid against the incoming one, and the absence of any session. If the dialog never appears, or the wrong screen starts, the waits will time out and flag it. No production code change should be required if the hand-off already works; if these fail, the health branch of `WelcomeActivity` is where I look next.